When someone opens the social-contacts view for a person who has no social contacts, the screen should say so clearly instead of behaving as if something was loaded. The entry-side list of social contacts does not do this reliably today when the server answers with no rows. The state-level and district-level social-contact views, reached from the officers' dashboards, should also be checked for a person with none, so that all three paths stay consistent and regressions are caught.

In ListofSocialContactsEntryView_Activity the response handler walks the JSON array and decides the outcome from message inside the loop. When the array is empty the loop body never runs, so message probably keeps whatever it held before, and the user is not told that there is nothing to show. The simplest fix is to treat "no rows" as the failure case up front. I set message to "failure" just before the loop, so any row that is processed can still overwrite it as it does now. I prefer this to adding a separate length check after the loop because it keeps the existing flow intact. The state and district social-contact activities probably already follow this pattern, but I want that pinned down too rather than assumed.

In DashboardsTest, the test that already collects "No Records Found" and "No Record Found" alerts from a person menu is the natural place for the new checks. For the state path I sign in as STATE_USER, start StateLevelOfficerDashBoard_Activity, and go through the DSO details, the officers screen and the suspected-persons list to StatewisePersonMenu_Activity. For the district path I sign in as DSO_USER and go through DistrictLevelDashboardOne_one_Activity and the suspected list to DistrictPersonMenu_Activity. On each menu, the fifth entry opens StateWiseSocialContact_Activity or DistrictWiseSocialContact_Activity. The test should assert the exact alert those views show for a person with no contacts, "Server is updating,please try again...", so a later wording change or a silent empty screen fails it.